Across the adapters, the image loader is called through several names that do the same job: loading a URL into a view at a given width and height with display options. These include loadImage, displayWithOptions, loadWithOptions and displayImage. DisplayOptions also sits in a package named for images, not display. Callers should use one consistent name and the correct package, so the API reads the same everywhere and is easier to maintain.

SubjectAdapter's bindSubject loads the subject cover via imageLoader.loadImage(url, view, width, height, DisplayOptions.DEFAULT). It imports DisplayOptions from the publish.image package. Other adapters make the same sized-load call under different names: RelativeSubjectAdapter and RelativeCommodityAdapter use displayWithOptions, and CourseGridAdapter uses loadWithOptions. That spread of aliases is the problem. I'm settling on displaySized as the single name for the width-and-height variant and moving DisplayOptions to publish.display.

In this file, that means updating the import and switching the one call. The arguments and DisplayOptions.DEFAULT stay as they are, so behaviour shouldn't change. The same rename has to reach every caller: TopicAdapter, CommentListAdapter (which also renames getLoadingImageRes, displayImageOfSize and recycleItemView), and any other place that still imports the old package. Compiling is the main check. A test, or a quick look at bindSubject, should confirm the cover still loads at imageWidth by imageHeight with DEFAULT options.